Several view holders and activities carry casts that the compiler already knows are unnecessary, such as casting a findViewById result to View. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In the MatchChoiceMemberAdapter view holder, view_hint, view_hintTop and view_hintBottom are assigned from itemView.findViewById with an explicit (View) cast. The declared type is already View, and findViewById's result needs no narrowing to View, so the cast does nothing and only produces an inspection warning. The TextView and LinearLayout casts on neighbouring lines are left alone. They narrow to a subtype, and removing them depends on the compile SDK's generic findViewById, which I don't want to rely on in this pass.

The same cleanup applies elsewhere: a (View) cast in the photo detail header, (JSONObject) on getJSONObject results, (Context) around mContext in Glide.with calls, an (int) on a literal 6, and (BindDeviceInfoBean) on typed map lookups. Since every removed cast is a no-op, behaviour is unchanged. A clean compile with no new warnings is the real check, plus a quick look that rows still show the hint views.